Throughout the app's fragments and activities, view lookups are wrapped in explicit casts such as (TextView), (ProgressBar), (ListView) and (CheckBox) in front of every findViewById call. With the current SDK and support libraries, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE and lint flag each one. The task summary screen is one example. The goal is to remove this noise across the codebase so the warnings go away, while every screen behaves exactly as it does now.

In TaskSummaryFragment, the ProgressBar is looked up with a (ProgressBar) cast, and initView fills twelve fields through (TextView) casts. Those fields cover today, yesterday, the current month and lifetime, each with a total, completed and pending count. The same pattern repeats in TodayTask, NxtDashboardFragment, ProfileFragment, MarkedSpamFragment, UnMarkedSpamFragment and SignupActivity. The activity uses the unqualified findViewById. In the spam fragments the lookups run on list rows and on children returned by spamListAdapter.getView.

The casts are left over from when findViewById returned a plain View. The build probably targets an API level where the method is declared as returning a generic T extends View. If so, the compiler infers the type from the field it is assigned to, and an explicit cast adds nothing. I want to confirm compileSdk before relying on this. If it is below 26, removing the casts will not compile, so that check comes first. Adding @SuppressWarnings would hide the warnings without making the code any shorter, and switching to view binding would be a much larger change than this cleanup needs. Deleting the casts is the minimal fix.

The runtime behaviour stays the same. The inferred generic cast still happens at runtime, so a layout ID that points to a view of the wrong type still throws ClassCastException at the assignment, just as before. A missing ID still returns null. One place needs care: the inference only works when the call result has a target type, such as a direct assignment to a typed variable or field. If the result were chained straight into a method call, for example findViewById(...).setText(...), T would resolve to View and the code would stop compiling. Every site here is a plain assignment, and the fields already have concrete types such as TextView, ProgressBar and CheckBox, so that case does not arise. Other files in the project probably have the same casts and still need to be checked.

No logic changes, so the main test is that the project compiles without the casts. After that, a quick pass through each screen should confirm that the summary counts, progress bars, list views, select-all checkboxes and signup webview all still bind correctly. That would catch any layout ID whose real view type does not match its field.